On the customer confirmation screen, some orders (for example order R13-I04 of agent A0016 and user U0016) come with must-read clause text and a risk prompt the customer has to copy out by hand. The clause text has to appear in a web view on that screen. Copying, whether typed or one-key, must stay locked until the customer has scrolled the clause to its bottom, with the toast "在阅读条款并滑动至底部后，才能进行内容抄录。". A copy that does not match the prompt is rejected with "当前抄录内容不正确，请修改后，再次提交。". A correct copy moves on to the next step and keeps the order number. Tests should pin all of this down.

Today the confirmation tests reach the screen through `confirmationOf(orderSn)`, which always clicks the on-site row for agent "A0001" and user "U0001". The must-read flow belongs to a different order, R13-I04 of A0016/U0016, so the helper cannot reach it. I keep the one-argument form, delegating with the old defaults, and add an overload that takes agent and user and passes them to `clickRow`. The existing tests stay as they are. The rest of the helper, which sets volume, battery, TTS language and permissions and passes the environment check, is shared unchanged.

The hard part is proving "read to the end" under Robolectric. Its WebView renders nothing, so `getContentHeight()` and `getScale()` both come back 0. Any bottom-of-page check the activity makes from content height times scale against scroll position plus view height can never be met in a test, or is met vacuously. I could add a testable WebView subclass to the layout, or let the activity take a height provider. Both bend production code for the sake of tests. A shadow registered in robolectric.properties is the simpler route: `WebPageEngine` extends `ShadowWebView` and reports a static content height and scale set through `render`. Its resetter puts both back to 0 and calls `ShadowWebView.reset()`, so every other test still sees Robolectric's usual empty page.

In the tests, `readToTheEnd` renders a page 600 CSS pixels high at scale 2, which is 1200 drawn pixels. It idles the main looper so any posted layout or page-finished work runs, then scrolls to `1200 - web.getHeight()`, the exact bottom. Scrolling exactly to the bound, not past it, checks that the activity compares inclusively. How the activity notices the scroll, through a scroll listener or a posted check, still needs a look when I wire it up. The test only depends on the visible effect, which is that `et_copy` takes focus.

The first test checks that the web view is shown and that the HTML handed to `loadDataWithBaseURL` contains "犹豫期内您可以无条件解除合同". That means the screen must load the clause as data, not as a URL, or `getLastLoadDataWithBaseURL()` would be null. Before scrolling, pressing `btn_one_key_copy` must give the toast, leave the copy field empty and keep it unfocusable. So the lock has to cover keyboard entry as well as the button, and clicking the copy button alone must not unlock anything.

The second test checks that `tv_content` shows the prompt "本人已阅读风险提示，愿意承担风险。". A partial copy, "本人已阅读风险提示", submitted through `btn_read_status_test` must bring up the incorrect-copy dialog and start no activity. After one-key copy fills the field with exactly the prompt, submitting must start `NextActivity` with the "orderSn" extra equal to "R13-I04". The comparison is probably exact string equality. I should decide whether trailing whitespace is trimmed, but the tests do not need that.

Outside the test file, the fake backend probably needs a record for A0016/U0016/R13-I04 that carries the clause HTML and the risk prompt. The confirmation layout needs `web_view_scene`, `et_copy`, `btn_one_key_copy` and `tv_content` where they are missing, and the shadow must be listed in robolectric.properties. I also have to check that the earlier A0001 flow, which has no must-read page, still goes straight through to `NextActivity`, since its test is kept.